On the phone shell, opening a gas offer's details from the guest offers list puts the details screen underneath the list, so users can't see what they tapped. Details shown this way must appear over the screen they were opened from, with Back returning to it.

The screen-choosing helper in FragmentManagerUtils picks main_container whenever the activity has one. On the phone shell, though, main_container sits inside mainLevelFragment and holds only the screen that IUpdatable refreshes. The other screens are added to mainLevelFragment as siblings. A details fragment placed in main_container therefore lands under those siblings and stays hidden. I will keep main_container for the tablet shell, and for any layout where its parent is not mainLevelFragment. In the phone case, where the parent is mainLevelFragment, I will fall through to mainLevelFragment instead. I prefer this to dropping main_container entirely, because the tablet shell still needs it. Checking the parent's id, alongside UIHelpers.isTablet(), is a small test. The doc comment needs rewording to match.

In GuestOffersTest, after tapping energyOfferBtn and waiting for GasOfferDetailsFragment, I will assert with assertSame that the details view is the last child of mainLevelFragment. That pins down that it is drawn on top of the list, not buried beneath it. It is probably worth a look at whether other callers relied on the old container on phones.